The label layout code in PaperLayoutLabel has redundant local variables. A Paper variable is declared well before it is assigned, and the TextLayout is aliased into a second local just to read its bounds. This makes the method harder to read. The cleanup must leave behaviour unchanged.

Right now the method resets textLayout to null and returns early when the text is null or empty. Otherwise it builds a TextLayout from the text, the font and the graphics' FontRenderContext. The clutter is in how it gets there. It declares `Paper paper` right after that early return and assigns it only after the height computation. It also copies textLayout into a local `layout` whose only use is to call getBounds(). Neither variable adds meaning.

I'll call getBounds() directly on textLayout and declare paper at the point where it gets pageFormat.getPaper(). I considered keeping the alias and just renaming it, but a second name for the same object invites confusion about which one later code should use. Nothing else in the method reads `layout`, so removing it is local. The computed band height, rect height plus 20, and the orientation branches stay identical. Any existing test of band placement should pass unchanged. If I add one, it should assert the portrait band y for a known imageable area and text height, and confirm that empty text still leaves textLayout null.